The HTML test result report hardcodes the version as "1.2" and the properties file link text as "NorviLin.properties". The GUI's footer text also hardcodes version 1.2. When the version changes, or a different properties file is in use, these show stale or wrong values. They should reflect the actual values the application is running with.

TestResult builds the report HTML from string literals. The header cell prints "Version " followed by the literal "1.2". The row linking to the properties file uses Properties_Setter.resultRepoFilePath for the href but a fixed "NorviLin.properties" as the visible text, so the label and the link target can disagree. The cause is duplicated constants that nobody updates. Properties_Setter already supplies workingDir and resultRepoFilePath, so the version and the properties file name belong there too. I'll read Properties_Setter.version and Properties_Setter.propertiesFileName in TestResult, and the version in Gui's bragTextLabel, so one source drives all three places.

I still need to check how Properties_Setter fills these fields and that they are set before the report is written and before the GUI is built. Otherwise the report would print "null". Since the string is concatenated into HTML, a file name containing characters like & or < would render oddly, though that is probably acceptable here. A test should generate a report with a known version and properties file name and assert that both appear, with no "1.2" or "NorviLin.properties" literals left.